When the app's static state is reset to mimic a fresh process, AppCompat still keeps its global record of activity delegates from the previous run. Those activities no longer exist, so later runs, tests especially, can be affected by them. The reset should forget them too.

The reset method in PlatformMessenger already puts back the static state that a new process would start with. It sets MessagingAppObserver.inBackground to true, sets backgroundedAt to 0 and clears the WorkManagerImpl delegate. It leaves AppCompatDelegate's static sActivityDelegates collection alone. That collection probably holds references to delegates of every activity created so far. App-wide calls such as a default night mode change probably walk it, so after a reset they could still reach activities from the earlier process.

AppCompat offers no public way to clear the collection. Removing entries one by one would need each delegate, which the reset does not have. So I read the private field by reflection and clear it while holding the collection's own monitor. I still need to check which lock AppCompat itself takes around that field. If the field is renamed in a library upgrade, reflection will fail, and I rethrow that as an IllegalStateException so the failure is loud, not silent. A test should open an activity, for example through ChatTest's open helper, then reset, and check that a later app-wide change does not touch the old activity.